The session-expiry prompt callback no longer matches the helper APIs it depends on. The session checker's callback method, the application's string lookup and the dialog helper have all been renamed across the project, so this class needs to follow them and keep the "log in again?" prompt working.

LogoutPromptCallback implements SessionChecker.SessionCallback. Today it overrides onSessionChecked(boolean sessionIsOutOfData). It reads its strings through MainApplication.getString and opens the dialog with AlertDialogHelper.showDialogWithClicks. The project is moving to clearer names. ViolationFragment and MineFragment already call MainApplication.getResString, and LoginActivity calls AlertDialogHelper.showCustomDialog with the same argument order. MineFragment checks SessionChecker.isRunning, so the callback interface probably uses onResult now. If I keep the old override, its @Override annotation should stop compiling. I will rename the override to onResult and switch the three string lookups and the dialog call to the new names.

The behaviour stays the same. The guard still checks that owner.activity is non-null and not finishing and that the session has expired. The dialog keeps an empty title, no/yes buttons, a LogoutDialogClickListener and the same two trailing flags. I still need to confirm that showCustomDialog takes the same parameter order as the old method. A test should check that the dialog appears only when the session is stale and the activity is alive.